The adapters use local variable and parameter names that say the wrong thing, and this makes them hard to read and easy to get wrong. In the brand details adapter, `updateList` takes `defaultPage` and `maxCount`, yet it stores them as the current page and the max page. Strings that hold artist and brand names are named as if they were ids. The price is called `price1`, and a thumbnail URL is called `imageHtmlText`. Names like these invite mistakes, such as swapping the low-res and full image URIs. They should be renamed to match what they hold, with no change in behaviour.

In this adapter, `updateList` either takes the incoming list as its own or appends to the existing one. It then assigns its second and third arguments to `page` and `maxPage` on every call. The parameters are named `defaultPage` and `maxCount`. That suggests a fixed default and a count of items, but they are really the current page and the last page. A caller reading the signature could pass an item count where a page number belongs. I am renaming them `page` and `maxPage` so the signature matches the fields. The assignments become `this.page = page` and `this.maxPage = maxPage`.

The image binding is the other confusing spot. `imgUrl` and `imageHtmlText` both come from `getProductImageThumb()`, and they are parsed into `uri` and `imageUrI`. Then `loadFrescoImageWithDefault` gets `imageUrI` first and `uri` second. Judging from the other adapters, the first URI is the low-res one, and in CategoryAdapter and CartAdapter it is already being renamed to a lowRes form. So I am calling the second string `lowResImgUrl` and its URI `lowResUri`. Both strings still read the thumb, so what loads does not change. Whether the full image should use `getProductImage()` is a separate question that I am not changing here. The point now is to make the argument order readable.

In the favourite/cart click handler, `prodArtistId` and `prodBrandId` hold `getProductArtistName()` and `getProductBrandName()`. They are passed to `setArtistName` and `setBrandName`. The real ids come straight from `getProductArtistId()` and `getProductBrandId()` a few lines later. The misleading names sit right next to the real ids, which invites someone to swap them. I am renaming them `prodArtistName` and `prodBrandName`, and renaming `price1` to `prodPrice`. The null-currency branch that sets `currencyId` to 0 stays as it is.

I thought about a wider cleanup, such as dropping the duplicate string or merging the two URIs. I decided against it: keeping the two-URI shape matches the sibling adapters and keeps this a pure rename. The same kind of rename is going into ArtistAdapter, CircleImagesPagerAdapter, CategoryAdapter, ProductAdapter and CartAdapter. The `addToCart` parameters in ArtistDetailsAdapter and FavoriteAdapter are renamed to `notes` to match where Cart places that value. Since `updateList` keeps its parameter types and order, callers compile unchanged. Still, I should check whether any caller's local variables are named `defaultPage` or `maxCount` and would read better renamed too.

No behaviour should move, so a test should pin down the current behaviour. After `updateList`, the list appends correctly and `page` and `maxPage` reflect the last call. When the existing list is null, the incoming list is adopted directly. The saved favourite product still carries the artist name, brand name, artist and brand ids, price, and currency id (0 when null) exactly as before. Images keep loading, with the thumb in both slots.